CleaningRulesViewModel, like the other Hilt view models in the app, is bound into a plain `@LazyClassKey` map. Hilt's view-model factory does not pick up that map, so the view model is probably not resolved when a screen requests it. The binding and key set should register where Hilt actually looks.

Today `CleaningRulesViewModel_HiltModules` has two bindings. One is a `@Binds @IntoMap @LazyClassKey(CleaningRulesViewModel.class)` method that binds the view model as `ViewModel`. The other is a `@Provides @IntoMap` method with the same key that returns `true`, which marks it as an injectable key. Neither carries a qualifier, so both land in unqualified maps. Hilt's internal factory probably reads maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so these bindings would go unseen.

The fix is to add `@HiltViewModelMap` to `binds` and `@HiltViewModelMap.KeySet` to `provide`, and to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. I could rename the keys or write a custom factory, but adding the qualifiers matches Hilt's own convention. The same edit is needed in every other `_HiltModules` class, including MoreViewModel, HomeViewModel, InvoicesViewModel and NPSViewModel. Any other remaining modules still need a look. A test should request `CleaningRulesViewModel` through a Hilt-injected screen and confirm it resolves.